The discovery-page UI tests for iPhone hard-code their timing everywhere. Every element check and every display check waits a literal 5 seconds, and the pause after logging in from the tag-subscribe flow is a literal 5000 milliseconds. To run the suite on a slower device, a busier simulator or a quicker machine, someone has to find and edit every one of those numbers by hand, and they drift out of step easily. The timeouts should come from one shared setting, used the same way as in the Android pages and the common driver base, so one edit retunes the whole run.

Today each step in the iPhone discovery page class opens a screen and then calls AssertCheckElementExist with a literal 5. That covers the more-master-person page, the user centre, the tag order page, the more-tag view and the tag content page. The subscribe step also probes for the "订阅" and "登录" controls through checkElementDisplay with a literal 5. After checkUserLogin it calls waitForGivenTime(5000). The same 5 and 5000 sit in the Android discovery and home pages and in the shared helpers of AbstractIOSDriver, so the value is copied in many places with no single source.

The fix is to read these waits from shared values that the page classes already reach through their base. I use waitSeconds for the second-based timeouts and waitMiloSeconds for the millisecond pause. Both names are used in the base-class helpers that are changing alongside this class. There they feed the implicit wait and the WebDriverWait inside the display check, the login flow, and the open-my-profile and guide-view steps. Where they are declared, probably a shared interface or the base class, still needs a look. That way this class does not grow its own constants. I considered a private constant per class, but that would just move the duplication around. It would also leave the iOS and Android pages free to disagree.

I have to keep the two units apart. AssertCheckElementExist and checkElementDisplay take seconds. checkElementDisplay feeds its value to implicitlyWait with TimeUnit.SECONDS and to WebDriverWait. waitForGivenTime takes milliseconds. Passing the seconds value where the millisecond one belongs would shrink the post-login pause to almost nothing. The reverse would make the display checks wait a thousand times too long. So every call that had 5 takes waitSeconds, and the one that had 5000 takes waitMiloSeconds. The two only stay in step if the shared definition keeps them consistent, which is worth confirming while I check where they live. I also update the nearby comment in the subscribe step, which names the pause, so it no longer quotes a fixed 5000. A comment in the base class still describes the timeout as "5 seconds", and that should probably be reworded too.

One behaviour I must keep in mind is that checkElementDisplay sets the driver's implicit wait for the whole session, not just for that call. Today that leaves lookups after it with a 5-second implicit wait. With the change they inherit whatever waitSeconds is. That is really the point: raising the setting also relaxes plain findElementByAccessibilityId calls later in the flow. The control flow itself stays the same. The try/catch blocks still swallow exceptions and print the stack trace. The subscribe branch still falls back to checking the content page when there is no subscribe control.

The matching edits in Android02DiscoveryPage, Android01HomePage and the AbstractIOSDriver helpers belong with this one. Other pages that still pass a bare 5 or 5000 should be searched out as well. Otherwise part of the suite keeps the old fixed timing and the single knob only half works.

For verification, with the shared values set to their present magnitudes the suite should behave exactly as before: the same screens are asserted and the same waits are applied. A useful check is to change the shared setting once and confirm that every discovery-page assertion, the subscribe probes and the post-login pause all follow it. The millisecond pause should scale with the second-based timeouts, and no call should keep a hard-coded 5.